The record page offers no way to record hands-free up to a chosen point. The only way to record is to hold the record button, and a segment ends either on release or when the video reaches its full length. Users want a count-down: with a song chosen, they open it from a button on the record page, hear the music from where the recording stands, move a stop mark along a bar up to the maximum length, and start it. One segment is then recorded and ends on its own at the mark. If the mark does not pass what is already recorded, or the video is already full, nothing should be recorded.

The fragment now ends a segment in two places, and both use `maxDuration`. `handleMessage` runs on each `MSG_TICK` while `presenter.isRecording()` is true. It computes `now` as `recordedDuration` plus the time since `segmentStart`, and once `now >= maxDuration` it calls `recordButton.stopRecording()` and `onRecordStop()`. `onRecordStop` clips the segment's elapsed time to `maxDuration - recordedDuration` before adding it to `segmentDurations`. A segment therefore has only one automatic end point, the full length. A count-down needs a different end point for one segment only.

I'll keep a field, `segmentEnd`, for where the running segment ends by itself. It starts at `DEFAULT_MAX_DURATION` and is set to `maxDuration` after the config's `video_duration` is read. The tick compares against it, and the clip in `onRecordStop` uses `segmentEnd - recordedDuration`. Right after that clip, `onRecordStop` resets `segmentEnd` to `maxDuration`. The next hold of the record button then goes back to the full length. The reset has to come after the clip and not before, or the count-down segment would be clipped to the maximum instead of the mark. I considered passing the mark through the record button or adding a second timer. Reusing the existing tick path with one movable bound is smaller, and it keeps the stop logic in one place: the button's stop call followed by `onRecordStop`.

The popup itself, `VideoCountDownPopupWindow`, is a separate class. I build it with the context, `presenter.getMusic()`, `recordedDuration` and `maxDuration`, so it can play from the recorded length and limit the mark to the maximum. I override its `checkIndicatorTime` hook. A mark at or below `recordedDuration` is refused by returning false. Otherwise I store it in `segmentEnd` and accept it. That keeps the rule about what counts as a valid mark in the fragment, which knows the recorded length. On dismiss I call `popup.release()` so its player is freed. If `isRecordDone()` reports that the user started the count-down, I call `recordButton.startRecording()` and then `onRecordStart()`, the same as a hold of the button does, so the existing tick loop ends the segment at the mark. The popup is shown at the bottom of the fragment's view.

For edge cases: if the popup closes without starting, `segmentEnd` may still hold an accepted mark. That is probably harmless only if a mark is accepted solely on start, and I need to check that in the popup's flow. With a full video, `recordedDuration` equals `maxDuration`, so every mark is at or below it and is refused, and nothing records. If a user releases the button early during a count-down segment, the min in `onRecordStop` still takes the shorter real elapsed time.

Other wiring: `btn_record_count_down` needs to exist in the layout and to be routed in `onClick` to `showCountDown`. The new imports are `Gravity`, `PopupWindow` and the popup class.

A test should pick a song through the music page, open the count-down, move the mark on its bar, start it, and advance the clock. It should advance in 100 ms steps so each tick runs. Then it should assert that one segment was recorded and that it stopped by itself at the mark, not at the maximum. A second case should fill the video first and check that the count-down records nothing. The existing hold helper should also switch to stepped clock advances so ticks fire the same way.